The filter screen does nothing useful yet. It opens from a video path rather than from the filter currently in use, so nothing in the list shows which filter is active. Tapping a filter has no effect, and an empty list just shows blank space. I want the screen to open with the current filter and show every configured filter, taken from remote config when it is available and from the bundled assets otherwise. The current filter should appear selected, tapping another should select it, an empty list should show a short note, and the back icon should return to the previous screen.

Right now FilterFragment reads `args.videoPath` lazily and passes it to the view model through Koin's `parametersOf`. It builds its adapter with a click callback `{ position: Int -> }` that ignores the tap. In `observeViewModel` it passes each emission straight to `submitList`. The back icon calls `back()`. So the list can render, but the user can neither see nor change which filter is active, and the view model gets a path it has no use for.

The fix starts with the input. I change the argument to `args.filter` and keep it behind a lazy value, so it is still read only when the view model is first created. The `filter.ui2` FilterViewModel takes that filter as `selectedFilter` plus a FilterConfigRepository. Its state flow starts empty and is filled on `Dispatchers.IO` by FilterSelectionCopier, which marks the selected filter. That means the Koin module has to register the view model with its parameter, along with ConfigStore and AssetFilterConfigRepository bound to FilterConfigRepository.

For taps, I use the existing ClickHandler2 with kind 3, which selects the filter, instead of writing the selection logic inline in a lambda. For the list, I hand emissions to FilterListUpdater rather than calling `submitList` directly, because it also has to toggle the binding's `noFilter` note when the list is empty. Both helpers take the fragment, so `filterAdapter` and `sharedViewModel` stop being private. The back icon switches to the shared `navigateUp()` helper. The adapter import moves to `filter.ui2.FilterAdapter`, and I still need to check that it accepts a ClickHandler2.

Some edge cases need care. The first emission is the empty initial list whenever collection starts before the config has loaded, so the empty note may flash briefly; I want to confirm how the updater handles that. `noFilter` is found with `findViewById` but declared non-null, so the layout must actually contain `no_filter`. Tests should check that opening the screen with a given filter shows it selected once the config loads, that tapping another filter moves the mark, that an empty config shows the note, and that back pops the screen.